The heart-rate code passes bare numbers (1, 2, 3, 4) as handler message ids between the analyzer, the camera service and the activity. Nothing at the call sites says what each number means, so a reader has to look at the activity's handler to know that 4 means "finger removed". It is also easy to send the wrong one. Please make these message kinds self-describing and shared in one place. Behaviour must stay the same. While in there, tidy the misleading names: a local called `avg` that actually holds a sum, and underscore-prefixed constructor parameters.

Today OutputAnalyzer talks to the UI through `sendMessage(int, ...)` and `Message.obtain(mainHandler, int, ...)` with literal ids. It sends 4 when `isFingerPlaced(frame)` fails, 1 with the running or final BPM, 3 when no valleys were detected, and 2 with the full text report before `camera.stop()`. CameraService also sends 3 in three places: when the camera id lookup fails, when the CAMERA permission is missing, and from the catch block, but only when `e.getMessage()` is non-null. The meaning of each number only shows up in comments such as "Sends the full text report as message id 2", or in whatever the activity's handler does with it.

I want named int constants on HeartBeatActivity: MESSAGE_UPDATE_REALTIME, MESSAGE_UPDATE_FINAL, MESSAGE_CAMERA_NOT_AVAILABLE and MESSAGE_FINGER_REMOVED. Both senders then refer to the activity's constants. The activity owns the handler that switches on these ids, so it is the natural owner of the vocabulary, and CameraService can import it from com.peltavio.ai.heartbeat.view. A separate constants class or an enum would also work. But an enum does not fit `Message.what` without converting it back to an int. Another class would split the ids from the code that interprets them. I still need to check whether HeartBeatActivity already declares any of these names. I also need to make its handler compare against the constants rather than literals, so both sides cannot drift apart.

The key constraint is that each constant's value must equal the literal it replaces: realtime 1, final 2, camera-not-available 3, finger-removed 4. Otherwise the handler would send BPM text into the error path, or the other way round. I will keep the payloads exactly as they are: the bpm value, the rounded string, the report string, the error strings and null for the finger case. The early return after the no-valleys message also stays, so it still skips the report, `camera.stop()` and the finishing step.

The renames need one check. In the OutputAnalyzer constructor, `activity.getSystemService(...)` currently resolves to the field, which was just assigned from `_activity`. Once the parameter is called `activity`, it resolves to the parameter, which is the same object, so the behaviour is unchanged. The same applies to `context` and `handler` in CameraService: `context.getApplicationContext()` now reads the parameter directly. The local `avg` becomes `redSum`, because it accumulates `(pixelValue >> 16) & 0xFF` over every pixel and is never divided. The comment apologising for the name can then go. `store.add` receives the same value as before.

For tests, I would pin the `what` values the handler receives in each scenario. With no finger present, it should get the finger-removed id with a null payload. During a measurement it should get the realtime id, and at the end the final id carrying the report. With no valleys, or with the camera permission denied, it should get the camera-not-available id with the same message text as now. A small test that asserts the constants equal 1, 2, 3 and 4 would also catch any accidental renumbering.